The static list of guide activities in OtherMailGuideActivity only ever grows. Destroyed guides stay referenced in it, which leaks their memory and leaves stale entries for finishAll to finish again. A guide should drop out of the shared list once it is destroyed.

Today `activities` is a static ArrayList shared by every instance. The doc comment says entries are only ever added, and that finishAll finishes each non-null entry without clearing the list. So every guide that has been shown and then closed stays strongly referenced for the life of the process. That leaks the Activity and its view tree. It also means finishAll keeps calling finish on activities that are already dead. Nothing in the class overrides onDestroy.

I can't change finishAll to clear the list, because that only helps if finishAll is called. A guide that closes on its own would still be held. The simplest fix is for each instance to remove itself in onDestroy, before calling super. remove(this) is a harmless no-op if the instance was never added. I'll also update the doc comment so it describes the new behaviour.

One edge case needs a look: if finishAll iterates the list directly and a destroy happens during that loop, the removal could throw ConcurrentModificationException. I think that's unlikely, since onDestroy is delivered later and not inside finish, but I should confirm it. A test should check that after a guide is destroyed, `activities` no longer contains it.